The star-lock screen no longer compiles against the reworked `GameActivity` and `ImageInfo` APIs. It still starts a level through a `launcher` object and uses old named arguments (`itemCount`, `isIg`, `beginStep`, `beginFinishStep`) and old `toImageInfo` parameter names. Buying a star-locked level and opening it must keep working, with the same values passed through.

Today `StarActivity` builds each star-locked entry from `ResDao.getList(4)` with `toImageInfo(res, imgType = 0, position = index)`. After a purchase it calls `GameActivity.launcher.startLevel(...)`, passing the request code, the 1-based level `info.position + 1`, the resource path, the finish and tip flags, `false`, and then the named arguments `itemCount = 0`, `isIg = true`, `beginStep` and `beginFinishStep`. Nearby code has moved away from companion helpers: listeners now call `activity.handler` and `activity.showCompleteLayout()` directly. So the launch entry probably now lives on `GameActivity`'s companion as `startLevel`, with clearer parameter names. I need to confirm that, and the new `toImageInfo` signature.

I will call `GameActivity.startLevel` and keep every value in its old order. The only change is the names: `starNum`, `isStarLock`, `playNum` and `completeNum`. The last two names match the fields being passed. For `toImageInfo` I switch to positional `0, index`, so the call no longer depends on parameter names that may have changed. I still need to check that the parameter order is image type first, then position. A test should confirm that a bought star-locked level opens with star count 0, the star-lock flag true, and the stored play and complete counts.